Several screens break on ordinary input. Looking up a dictionary term with dots, such as "a.c. motor", should give the normal "there is no such word" toast. Quiz answers that contain a dot, such as 3.14, are always marked wrong. After a correct pick on options B to D the result may not show, and a recycled card can show an old result. Two contact queries sent in the same second overwrite each other. A closed Jobs screen keeps reacting to link updates. A mechanical topic whose title contains a dot should still open its own page.

In the quiz adapter, each option click takes the label text, such as "B. Workability", and keeps what follows lastIndexOf("."). That works only when the answer has no dot. For "B. 3.14" it leaves "14", which never equals the stored correct option, so the answer is marked wrong. The label prefix always ends at the first dot, so indexOf(".") is the right cut. I prefer that to matching against the raw option values from the model, because it keeps the click handlers close to how they work now. There is also a visibility fault. Only the option-one handler and the wrong-answer branches set tvRes to VISIBLE, so a correct pick on B, C or D sets text on a view that may be hidden. onBindViewHolder also never resets tvRes, so a recycled holder keeps the previous question's verdict. I will hide tvRes at the start of every bind and make every correct branch show it.

The quiz test needs a third question whose answer is "3.14". It will rebind the same holder to position 2 and check that the result is GONE. Then it taps option B and expects "Correct!" with the view VISIBLE. That one sequence covers the recycle reset, the dotted-answer parse and the missing visibility on option B.

For the dictionary, "a.c. motor" should produce the same toast as "flux capacitor". Firebase child paths cannot contain '.', so the lookup probably fails on the dot before it ever reports a miss. Where the query turns into a path still needs a look. The wanted result is simply the existing message, with the query echoed back exactly as typed, dots included.

Contact queries are stored under a key made from a date and a time, eight digits, an underscore, then six digits. Two sends within the same second write to the same node, and the second one silently replaces the first. I will keep the readable timestamp at the front and add an underscore plus a unique suffix, so the test can relax its pattern to timestamp-underscore-anything. After the first send the test types a new name, sends again and expects two entries. It will likely run inside one second, so it tests the collision directly.

On the Jobs screen, the activity attaches a listener to "jobslink" that loads the URL into webview1, and that listener seems to outlive the activity. A destroyed activity should stop reacting. I plan to remove the listener in the teardown path, probably onDestroy or onStop, paired with wherever it is attached now. The test builds a second JobsAct through an ActivityController, pauses, stops and destroys it, and then pushes a new link. The destroyed instance's webview must still hold the December URL. The live activity from the first half of the test is a separate case and should keep updating.

PagesTest also needs a case for a mechanical title ending in a period, "Fluid Mechanics and How it relates to Mechanical Engineering.". Its page should contain "relates to Mechanical Engineering". I still need to check how MechFinalAct maps a title to content and whether dots trip that mapping too. The test only pins down that such a title opens its own page.